The recipe model classes use placeholder parameter and local names such as str, obj, likeInfo and arrayList. Because of this, signatures like get(String str) or set(String str, Object obj) don't tell a reader or IDE hint what is expected. Parameters and locals should be named after the field or role they represent. Behaviour must stay exactly as it is.

RecipeListBaseItem's get, set, getReacting and the setters for recipeType and tag all take arguments named str or obj. getRecipeType copies the field into a local called str before substituting "" for null. The sibling recipe classes follow the same pattern: RecipeBannerItem, RecipeListItem, RecipeList, RecipeBanrList and the ingredient and file list items. I'll rename each setter parameter to match the field it assigns. The map accessors get key and value, getReacting's argument becomes key, and null-defaulting getter locals take the field's own name.

With this-qualified assignments, shadowing the field name is harmless. I'm keeping the local copy in the getters rather than inlining the field, so the change is purely a rename. Public method names and types stay as they are, so callers and overrides of getReacting and setImgFileNm keep compiling. The getRecipeType "" default and get returning null for both absent keys and null-valued keys are unchanged. Existing tests should pass as-is. If anything is added, it should pin down get, set and the null-to-"" getter defaults.